On the add-lock screen, a lock reported by a scan result delivered on a Bluetooth thread can break the device list or go missing. Every lock heard during a scan should appear reliably, whichever thread the scan result arrives on.

The scan callback on the add-device page is probably called on whatever thread the Bluetooth stack uses. It then changes the data behind the device_list adapter right there. If the ListView lays out before the UI thread hears about the change, Android sees adapter contents that changed without a notification. It then fails, or the row is lost. The fix is to hand each result to the main thread and only there touch the list data and notify the adapter. I prefer this to a lock around the adapter's list, because ListView requires that adapter data change only on the UI thread. A lock alone would not meet that.

The test makes this happen on purpose. One lock advertises from the test thread and a second from a separate thread that is joined. The list is then forced to lay out before the looper idles. After idle() it must hold both entries and not throw. Other code that touches the adapter from scan callbacks probably needs the same handoff and still needs a look.